On the sleep diary's today page, the Huawei Health entry beside the date shows only its icon. The "华为健康" label is missing, or has no room to show. After a Huawei import reports no sleep data for the day, the wearable-device check that replaces the entry should read "穿戴设备", and the Huawei label should no longer show. Without the words, users cannot tell what these small icons do. The tests should check that the words are actually visible, not just present in the layout.

The existing Huawei import test already waits until the health_auth view is VISIBLE and the count reads "5题待完成". It then clicks the entry and follows the authorization flow. In the no-data case it waits for the toast "华为运动健康暂无当天的睡眠数据". It then checks that health_auth is GONE and that the count is unchanged. Nothing checks the text label that should stand next to each icon. A label sized to a hidden icon, or left out of the layout, would pass unnoticed. The fix itself is in the layout or page code, probably by giving each label its own space. This file only pins the outcome down.

Checking the text or visibility of the TextView alone is not enough, because a view can be VISIBLE with zero size. So I want a helper that lays out the page through AppTestSupport.layout and then finds the TextView carrying the word through AppTestSupport.find. It should count the word as readable only if the view exists and has positive width and height. I still need to confirm that both support methods exist and behave this way.

Two places need the check. On the first appearance of the entry, "华为健康" must be readable. After the no-data import, "穿戴设备" must be readable and "华为健康" must not. That second assert catches a stale Huawei label left behind with room to show. It needs assertFalse imported.